The splash screen still relies on the old `vendor.common.core.util` helpers for its app-version check and for storing the oaid. The rest of the app now reads the version name from `lib.common.core.util.AdInitHelper` and keeps the oaid through `PrefsManager`. Because of this split, the splash screen may compare and save versions with a different source than everywhere else, and it may read or write "oaid_" in a different store from the application class. The splash screen should use the same version source and the same preference store as the rest of the app. Then the notice dialog and the oaid timeout behave consistently.

At the moment SplashActivity compares the stored "app_version" preference against `AdInitHelper.getAppVersion()` from the vendor package. If they match, it skips the notice and calls `initServices()` and `waitForOaid()`. After the user agrees, it saves that same value. On the oaid timeout it writes "error" under "oaid_" with `SpUtil.put`, and `startAdFlow` logs the value it reads back with `SpUtil.getString`. The application class now handles "oaid_" through `PrefsManager.getInstance()`. It also passes `getAppVersionName()` from the `lib` AdInitHelper to BFYConfig. So the splash screen is probably out of step with both.

I plan to switch the imports to `lib.common.core.util.AdInitHelper` and `common.base.core.util.PrefsManager`. I will use `getAppVersionName()` for both the comparison and the save, so the two always agree. I will also route the oaid write and read through `PrefsManager.getInstance()`. Keeping `SpUtil` here would be a mistake. `initOaidAndSdk` treats an empty "oaid_" in PrefsManager as a first run, so a timeout marker written into a different store would not be seen there, and the lookup could run again. The new helper returns "" when `versionName` is null. The `TextUtils.isEmpty(version)` guard still decides whether a stored empty version counts as a match, and I keep that guard. One thing still needs a look: whether a user upgrading with a stored version in the old format sees the notice once more. That is acceptable, because it matches the "show until version changes" intent.

A test should check three things. First, agreeing stores exactly `getAppVersionName()`. Second, a second launch with that value skips the dialog. Third, after the countdown finishes, `PrefsManager.getInstance().getString("oaid_", "")` returns "error".